The cart list screen has two private helpers whose names do not say what they do. One is called `hideKeyboard` but actually resets the screen to settle mode: it turns edit mode off, clears the selected campus and zeroes the total. The other is called `getProbes` but wires up views and adapters. Rename them so readers and future maintainers are not misled. Behaviour must stay exactly the same.

Today `hideKeyboard` turns `editMode` and `allChecked` off, clears `selectedCampusId` and ends by calling `refreshTotalPrice`. Its own doc comment already calls this resetting to settle mode. Nothing in the body shown touches the keyboard. Callers are the `CartChangedEvent` subscriber, `initData`, the refresh listener's `onRefresh` and the empty view's click listener, and each follows it with `loadCartList`. `getProbes` sets the editor action listener on `searchView`, creates `cartDataManager` and `groupList`, and probably builds the adapter. It is view initialisation and has nothing to do with probes. The misleading names invite someone to call `hideKeyboard` when they only want the keyboard gone, which would silently wipe edit state.

I will rename them to `resetSettleMode` and `initViews`, keeping the existing comment, which now matches the name. I could instead split out a real keyboard-hiding step, but nothing suggests the keyboard is ever hidden here, and that would change behaviour. Both methods are private, so every call site is in this class. I need to update all four `hideKeyboard` callers and the single `getProbes` call in `initData`, keeping the call order the same. There is no logic change, so a successful compile and the existing screen behaviour are enough. Any test should just confirm that refreshing or clicking the empty view still leaves edit mode off and the total at zero before reloading.